The comparator in SortUtils that orders items by sortLetters gives inconsistent answers. Two entries that both have empty letters, or both have "@" or both have "#", are not treated as equal. This can break sorting or trigger "Comparison method violates its general contract" errors. Equal keys should compare as equal.

The comparator reads o1.sortLetters and o2.sortLetters. If the first is empty it returns -1 without checking the second, so two empty values each sort before the other. The same happens with the special markers. If sortLetters1 is "@" or sortLetters2 is "#", it returns -1. So comparing "@" with "@", or "#" with "#", returns -1 in both directions. That breaks antisymmetry, and TimSort may throw or produce an unstable order.

I want to keep the intended ordering: empty values come first, "@" before everything else, "#" after everything else. The fix is to handle the equal case. When the first value is empty, I return 0 if the second is also empty. I compute sameLetters once and let the "@" and "#" shortcuts fire only when the two letters differ. Equal markers then fall through to the existing general comparison in the else branch. That probably yields 0 for identical strings, but the code inside the try still needs a look.

Tests should check that compare(a, b) equals -compare(b, a) for pairs of empty, "@", "#" and ordinary letters, that identical values return 0, and that sorting a list full of duplicates does not throw.